Two playback bugs on the open-item screen. When the current track is the last in the playlist, the "next" item that gets looked up is the second track, not the first, and the "previous" calculation then starts from the wrong position. Separately, once any item has failed, later unsupported items are handled as if they had already been tried. Wrap-around and the playback-failure decisions should both be correct.

In the runnable that works out neighbours, I take the current track into p. If it is the last one (size() - 1), p is set to 0, and then the next id is read at position p + 1. That reads index 1, so wrapping from the end skips the first track. Setting p to -1 makes p + 1 equal 0. There is a second effect: p is reused just after for the previous-item logic, where it becomes size() when the current track is 0. After the wrap, p keeps the value it was overwritten with and not the real current track. So I reload p from getPlayback().getPosition().getTrack() before that step. I keep the structure and just correct the values. Tests should cover a playlist sitting on its last track, its first track and a middle track, and check both neighbour ids.

In the failure handler, previewsItemId != -1 only asks whether anything was played before. So after one earlier item, a local unsupported file shows "cannot play", and a remote unsupported item never gets the download offer. What I really want to know is whether this same item was already attempted. I compare previewsItemId to the id from getCurrentItemLocation(), and guard against a null id by treating it as not played before. A test should check that a fresh unsupported remote item still triggers the download prompt after another item has been played.